The editor panel is still written against widget and layout names that the rest of the UI no longer uses: a host-node timeline, policy-style size objects, a border-side enum, a splitter behaviour enum and a widget-tree helper. Alongside it, the mixer and the split pane are being rebuilt on the current widget base. The panel has to compile and work with them. The arranger should keep showing the document's tracks in its track list, arrangement and mixer, and follow tracks as they are added. Without this, the main window's editor cannot be built or used.

The panel builds its layout from several parts. A timeline container is created with HostNode.create(). The arrangement is a TrackView. When nested it gets FillSizePolicy.get(); otherwise its size stays in a 200–350 range. It sits in a BorderDecorator made with BorderSide.RIGHT. The mixer gets a FixedSizePolicy of 250. The splitter is set with SplitBehavior.SPLITTER_SETS_FIRST_SIZE. Every coordinate calculation goes through WidgetTree: marker bounds, findLane, getContentEnd and getContentBounds. The neighbouring pieces now speak a different vocabulary. SplitPane is a plain Widget whose setResizeBehavior takes a SplitterResizeMode and whose getDivider returns a Widget. MixerPane.setSizePolicy takes a Size, and the mixer builds its strips with a FixedSize height. The panel's old names therefore no longer match what it is handed.

Underneath, this is a rename-and-retype job, not a behaviour change. I want the panel to read exactly as before against the new API. The timeline becomes a plain Widget, both for the field and for getTimeline(), so callers get a Widget. Fill sizing becomes FillSize.fill(). The fixed mixer width becomes new FixedSize(250L). The decorator side becomes FrameSide.RIGHT. The splitter mode becomes SplitterResizeMode.SPLITTER_SETS_FIRST_SIZE. The position helpers move to WidgetNavigation with the same method names: relativePositionOf, findTopmost and deltaX. I also need the Marker import from the document core interfaces, because the marker-bounds code refers to marker objects by that type.

I could keep thin adapters with the old names that forward to the new classes. That would leave two vocabularies in the tree and hide the mismatch, not fix it. The other option is to change the mixer or split pane to accept the old types, but those are being written fresh on the current base. Updating the one consumer is the smaller and clearer move. The RangeSizePolicy for the non-nested arrangement stays as it is. I keep it because nothing in this panel forces it to change, though whether it fits the new size types still needs a look.

The edge cases are the geometry paths, since they depend on the helper behaving identically. Clip markers use the widget's origin and cover the clip's full height. Sub-lane markers are a 2-pixel line centred on the top edge. The main-track case asserts that the document has no lanes and measures from the lane itself. The lane-bottom line uses the point (0, widget height), with an extra shift for the last lane. getContentEnd asks for the splitter's width minus 2 in panel coordinates. If WidgetNavigation interprets its arguments the same way WidgetTree did, none of these numbers change. I should confirm its argument order: widget, point, reference. The null checks that return null for a missing widget stay in place.

Other callers of getTimeline() that expected a HostNode will need updating. The same goes for anything else still using the old size-policy, side or splitter enums. The whole project should be searched for the old names so that they disappear in one pass.

A test should pin down the user-visible promise rather than the types. It should start the application and wait until a document exists on the UI thread. Then it should check that the arranger panel shows the document's tracks in the track list, the arrangement and the mixer. After a track is added, it should check that the new track appears in all three under its name. It needs a display, so it should skip when the environment is headless.